In the moment publish screen, the fade animations for the vote and link areas use an update-listener lambda whose parameter is named `animation1`. The name is unclear: the trailing digit suggests a second animation or a clash with another variable, and it does not say what the object is. This makes the fade code harder to read and review. The same lambda appears in five places across the show and hide paths for both areas. Give the parameter a clear, descriptive name everywhere it appears, with no change to behaviour.

The vote and link sections of the publish screen share one fade pattern. Each builds a `ValueAnimator` with `ofFloat`, going from 1f to 0f when hiding and from 0f to 1f when showing, with a duration of 180. It then adds an update listener that reads `getAnimatedValue()`, casts it to a float alpha, and passes it to a helper. The helpers are `animateLinkAlphaOut`, `fadeVoteAreaOut`, `animateVoteAlphaIn`, `animateLinkAlphaIn` and `fadeVoteAreaIn`. In all five places the lambda parameter is called `animation1`. That name is unclear. It reads like a numbered copy of something, and it does not say that the object is the animator the listener is attached to.

I plan to rename the parameter to `animator` in all five lambdas. It matches the `ValueAnimator` type and the `fadeAnim` variable it comes from, and it keeps the code short. I thought about pulling the duplicated listener into a shared helper that takes a float consumer. That would be a structural change touching the show and hide flows, and the goal here is only readability, so I leave the structure alone.

The lambda parameter is local to each lambda. I still need to check that no enclosing scope already declares a local or parameter named `animator`, because Java rejects a lambda parameter that shadows an enclosing local. Some of these lambdas sit inside nested blocks, which appear to be callbacks given their indentation, so I should look at those in particular. I should also check whether `animator` is a field. A field would be legal to shadow but would be confusing. The `AnimatorListenerAdapter` overrides attached afterwards have their own parameters, but those are separate scopes and do not conflict.

No other file needs to change. Behaviour must stay identical: the same alpha values reach the same helpers with the same duration and direction. A test would not add much beyond compiling. At most, a check could confirm that each fade still drives its area's alpha from the start value to the end value and that the end listeners still run.